Parceling a Profile whose age is still unset crashes, because writeToParcel unboxes the null age. A new profile has no age until the user picks one, so it has to survive being passed between screens or saved in state with its age left empty.

Today writeToParcel calls writeInt(this.age), and the comment beside it already says age is unboxed there and must be non-null. The field is probably an Integer. That means a freshly created profile, which has no age yet, throws a NullPointerException as soon as it is parceled. The Parcel constructor reads it back with readInt, so null could not round-trip even if writing worked. Writing a sentinel such as -1 would also avoid the crash, but every reader of age would then have to treat that number as "unset". I would rather keep null as the single meaning of "not chosen".

I'll switch to writeValue on the write side. On the read side I'll use readValue with Integer's class loader and cast the result to Integer. Both sides have to change together, because the value's position in the parcel must stay aligned with the gender, avatarName and profileName strings that follow it. The stale comment needs updating too. A test should parcel and unparcel a profile with a null age and one with a real age, and check that each comes back unchanged with its other fields intact.